DeviceKey's JSON export forces every caller to deal with a checked JSONException. The remote-panel screens only want to collect keys into an array. They either have to wrap each call in try/catch for an error that cannot really happen, or use an extra wrapper method. Callers should be able to get a key's JSON directly, and failures should still be reported loudly, not swallowed.

Right now toJson declares JSONException because JSONObject.put does. toJsonObject just delegates to it, so both force checked handling. The fields put are name, keyIndex, code, keyCode, keyId, label, type, keyType, slot, enabled, plus an array of each KeyValue's toJson. put only throws on a null name or a non-finite number, and every name here is a literal. The numeric fields probably never hold NaN or infinity. I'll check their types before asserting that in the Javadoc. So the exception is effectively unreachable.

I'll drop the throws clause and move the body into a try that rethrows as IllegalStateException. A genuine failure then still surfaces. Swallowing it and returning a partial object would hide bugs. I'm keeping toJsonObject, still declaring JSONException, for callers that already catch it; removing it would mean touching each of them. If KeyValue.toJson itself throws JSONException, the try covers that too. iCLICKRemotePanelFragment switches to toJson. A test should pin that every key name and the key_value array come out the same as before.